The face-to-face course page test checks that an unbought face-to-face course shows only its plain buy bar. It does not yet check that the scrolling notice line stays hidden there. A regression that shows the notice alongside the buy bar would go unnoticed, so the test should cover that as well.

Right now the countdown test opens FacetoFaceActivity with id 5 and type 2 and lets it settle. It then asserts three things. The countdown mDown_Time is not shown. The team parts (mAlone_buy_view, mCollage_buy_view, mCollage_price, tv_day) are hidden. buy_view1 is visible. Nothing checks marquee_line or marquee_view, and on this page the buy bar takes the notice line's place. I'll add both ids to the existing hidden-views call through CoursePageTest.shown. That keeps the whole "what is hidden" expectation in one assertion, and a short comment will say why the notice is absent.

CoursePageTest is getting similar checks. Its ordinary recorded course asserts that go_living, anim_view and marquee_view are hidden, and its live-room tests check go_living and anim_view either way. Together these pin down which bar or notice each page state shows. The face-to-face test should fail if either the notice line or its view becomes visible while buy_view1 is up.